Two bid-deletion tests in the bid rules test class each repeat the same five-line setup: open the Single screen on the test market, wait for the Open session option, pick it, and add bids of 10 and 25. The copies can drift apart, and any later test that needs the same starting point would copy it again. I want this "Single, Open session, two bids" state set up in one place and shared by both tests, with no change to what the tests check.

Right now deletingABidTakesItOffTheTotals and confirmingTwoDeletionsKeepsTheTotals each open Singleactivity through TestApp.open with BidScreensTest.market(), wait until rbOpen is shown, click it, and then call the existing add helper with "10" and "25". Only after that do they differ. The first asserts "Points: 35" and then works with the list. The second goes straight to the list and its delete button. The shared setup is identical in both, so it is plain duplication.

I'll pull it into a static helper next to add. It will return the Singleactivity, and a doc comment will say the screen ends in the Open session with bids of 10 and 25 listed. Making it static matches add and leaves room for other test classes to call it later. I'm keeping the helper to the setup only. The RecyclerView lookup and the wait for two children stay in each test, because how each test checks the list is its own business. This differs from what the wallet tests do, where the bids-then-passbook helper also looks up the list and waits for its first rows. @Before won't work here, since other tests in the class open different markets and need different states.

Both tests keep their @Config(qualifiers = "h1200dp"), because the list still needs room under the form. The helper calls the same sequence in the same order, so the tests should still pass unchanged. That is the check: deleting a bid still drops it from the totals, and two confirmed deletions still keep the totals right.